The payment screen's tabs ("payment", the summary tab and the third tagged fragment) are tracked in the activity's fragment manager, not owned by the screen that hosts them. Their lifecycle and lookups are therefore tied to the whole activity. The tab fragments should instead belong to the payment screen itself and be managed and found there.

Right now onitemSelected calls activity.getFragmentManager() to begin the transaction, detaches the tagged fragments such as "payment" and the summary one, and then does a second, separate activity.getFragmentManager().findFragmentByTag(tag) to decide whether to attach or instantiate. PaymentScreen is itself a Fragment, so these tabs are nested content. Registering them with the activity means they stay tied to the activity rather than to this screen. It also means a tag lookup can hit whatever the activity holds under the same name. The fix is to use getChildFragmentManager() so this screen owns its tabs.

I also want the later lookup to reuse the same fragmentManager variable, so the lookup and the transaction cannot drift apart. The activity parameter is still needed for Fragment.instantiate. The doc comment should say tags are resolved in the child manager. Where the transaction is committed and which container it targets still need a look, because that container probably has to live inside this screen's view. A test should select each tab in turn and check that only the chosen fragment is attached, and that it is registered with PaymentScreen's child manager and not with the activity's.